AppConfig still works out and exposes whether the running app is a debuggable build, though the logger only needs the package name and version name. The class should carry just those two facts, so the unused debug state stops being computed and offered.

At construction, AppConfig reads the package name from the Context and looks up the version name through the PackageManager, leaving it unset if the package is not found. It also checks the FLAG_DEBUGGABLE bit in the application info and keeps the result in a debuggable field behind isDebuggable(). The class comment says the logger needs all three facts. I want the class to hold only the app id and version name. The debuggable flag goes, along with its getter, the ApplicationInfo import and the comment's mention of debug builds.

I could keep the field and just stop using it. That would leave dead state and an accessor that invites new dependence, so I drop it outright. Every caller of isDebuggable() still needs a look. Any that remain have to be changed or they will not compile, and I will probably handle them in the files changing alongside this one. The package-name and version lookups stay as they are, including the NameNotFoundException path. A test should confirm that getAppId() and getVersionName() still return the package name and version for a known Context.